The list-item binding classes for affiliate stats still import a data-binding component and text setter from the third-party com.ralterel.sdk package. Other bindings are moving to the standard AndroidX data-binding library. These bindings should rely only on AndroidX, so the app stops depending on that SDK for basic text binding.

ListItemTabAffiliateStatsBindingImpl imports DataBindingComponent and TextBindings from com.ralterel.sdk. When the dirty flags match 0x5L, it calls TextBindings.setText on text0 with itemTitle and on text6 with itemTotal. The same SDK types show up across the binding classes, sometimes under unclear names such as d70 and kg3, and sometimes as BindingComponent and TextViewBindings. Keeping them ties every binding to that package. AndroidX ships equivalents: androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I am switching the two imports and the two setText calls to those.

I am leaving BindingAdapters.showHide and the dirty-flag checks alone, because they come from the app's own package. The other binding classes need the same swap, and in some of them the constructor parameter types and the IncludedLayouts type change as well. Whether this class's constructors use the SDK component type still needs a look. A test should bind an item and confirm that text0 and text6 show the title and total, including when a value is null.